The trade timer view model no longer builds against the shared base view model, which now takes the screen state first and a screen-specific event type second, and bounds each. It passes the generic event type first and the state second. Its TextState and ColorResources imports also point at old packages. The screen needs to compile again, with its events typed to its own event set. A closed transfer and a declined trade offer must still close the screen, and other failures must still report an error.

The class extends BaseViewModel<ViewEvent, TradeTimerViewState>, but the base is now BaseViewModel<S : ViewState, E : ViewEvent>. The arguments are swapped, and the generic ViewEvent does not give the screen a typed event set. I am switching to BaseViewModel<TradeTimerViewState, TradeTimerEvent> and dropping the ViewEvent import. Once the event type is TradeTimerEvent, every value assigned to viewEvent has to belong to it. CloseEvent is probably a shared event outside that set. In the two places that close the screen, I am using TransferFailedEvent instead: the observeTransferClosed callback, and the TRADE_OFFER_DECLINED branch under TransferStatus.FAILED. I am not wrapping a shared close event, because the other screens being migrated also define their own events. TextState moves to app.filter.label and ColorResources to app.resources3, matching the other view models.

In the closed-transfer callback, stopTransferTracking still runs before the event is sent. In the FAILED branch, tracking still stops after the event. Other failure labels still emit TransferErrorEvent with the status and transferError. I still need to confirm that the host treats TransferFailedEvent as a plain close with no error message. Otherwise the declined-offer comment no longer holds. Tests should check three things. A declined offer emits TransferFailedEvent and not TransferErrorEvent. A closed transfer stops tracking and then emits the close event. Any other failed label emits TransferErrorEvent with the given status and error.